When the passenger changes the start point of an express bus trip to a place with no drivers nearby, the car markers from the old start are meant to fade out and disappear. Often they don't: one or more stale cars stay on the map, or the app can crash when the fade finishes. Passengers then see cars that are not actually near them. After a move to an empty area, every old car marker should be gone once the fade completes, and this should be covered by a test.

In NearCarPresenter, each car that is no longer nearby gets a 500 ms AlphaAnimation. The listener captures the loop index and, in onAnimationEnd, calls nearCars.get(index) to remove that marker and then removes the entry from nearCars. The callbacks run later, after the loop has finished. By then the first callback has already shrunk nearCars, so the second one looks up a shifted position. It either removes the wrong car or runs past the end of the list, and a marker is left behind. The matching pass has a related fault: it removes entries from nearbyInfo while still looping over the search result by index. If those are the same list, which is probably the case, results get skipped.

My fix is to capture the ExpressbussNearinfo object itself in the listener and remove by reference, so the order in which the callbacks fire no longer matters. I could instead iterate backwards, but that only helps if the removals happen during the loop. Here they are deferred, so iterating backwards would still fail. For the search results, I will collect matches into a separate list and call removeAll once the loop is done. I need the same object-capture change in both fade-out blocks.

The test uploads two drivers close to 钟楼 and sets the start there. It then checks that the map's screen markers grew by exactly two. Next it moves the start to 咸阳国际机场, advances the main looper by a second so the 500 ms fade can finish, and asserts the marker count is back to its starting value.